Several model files import date/time types under misleading aliases. kotlinx.datetime's TimeZone is imported as ConfirmCityItemsState, LocalDateTime as DateTimeValue, Instant as DateInstant, and toLocalDateTime and toDateInstant are renamed too. Readers can't tell what a field's type is without checking the imports. Use the real library names throughout so the code says what it means, with no change in behaviour.

Right now the confirm-order model declares orderDate as DateTimeValue. It fills it by calling DateInstant.parse on the response's orderDate and then toDateTimeValue with ConfirmCityItemsState.currentSystemDefault(). All three names are aliases of kotlinx.datetime symbols: Instant, toLocalDateTime and TimeZone. ConfirmCityItemsState in particular looks like a UI state type, not a time zone, and it is unclear why it was named that way. The same DateInstant alias for Instant repeats across many models, intents and responses. The order-state file also imports dateconversion's toDateInstant as toInstant. Dropping the aliases and using the plain imported names fixes readability at the source. Adding comments or a typealias file would keep the indirection alive.

This is a rename only. Every type and call resolves to the same symbol as before, so serialization, data-class equality and the time-zone conversion don't change. I need to watch for name clashes. Any file that also imports an Instant from another package needs care. QuickOrderVoucher aliases kotlin.time.Instant rather than kotlinx.datetime.Instant, so its plain import must stay kotlin.time. KDoc that mentions DateInstant, like the OrderPartMilestone comment, should be updated too. The remaining files still need a check for leftover alias uses. Compiling is the main check. A mapping test on ConfirmOrder that confirms orderDate still parses to the same LocalDateTime would lock in the behaviour.